The EMU-to-point factor, 12700, is written out as a bare number all over the XSLF code. It appears in the shape painter's table-cell measuring and painting, text-box sizing, table cell paragraph offsets, paragraph property parsing, picture creation, fill tiling and the insert-slide dialog. Anyone reading these spots has to know or trust a comment to see that it means EMU per point, and a typo in one place would go unnoticed. The factor should be defined in one named place that every conversion refers to, while every computed value, including the truncation, stays exactly as it is today.

In the shape painter, every EMU value headed for the canvas is divided by the literal 12700. measureCellHeight turns the cell height, the top and bottom margins and the text width into points that way. The table-cell paint path does the same for all four margins and for the main and secondary text dimensions. The text-box code converts widthEmu, heightEmu and extraWidthEmu the same way. Several other files carry the same number: TableCell for the marL offset, ParagraphProperties, LayoutSlideList and Slide.createPicture (which multiply points back up to EMU), ShapeFillPainter for tile offsets, and InsertSlideDialog as a scaleFactor. Only comments say what the number means.

There is no bug in the arithmetic. The problem is that one physical constant is spread across many files with no name. I want a single definition, and the natural home is Transform in the xfrm model package, because that class is about EMU geometry. I'll refer to it as Transform.EMU_PER_POINT everywhere the literal stands now, in both directions: dividing to get points and multiplying to get EMU.

The constant must be an int. Every site depends on integer arithmetic. cell.getHeight() / 12700 truncates, and the comment says 254000 becomes 20. ParagraphProperties' comment says 19050 gives 1, not 1.5. The float margins in the paint path, such as margLeft, are computed by integer division and only then widened to float. If the constant were a float or double, those expressions would quietly start keeping fractions, and cell heights, margins and text layout would shift by sub-point amounts. An int constant keeps every expression's type and value identical.

I considered a helper such as emuToPoints() instead of a constant. The call sites mix division, multiplication by point values, and use as a raw scale factor in InsertSlideDialog, so a single helper would not cover them. A helper returning float would also change the truncation. A per-file private constant would keep several definitions, which is the problem I want gone. A shared constant is the smallest change and is easy to read.

Every affected file needs the import of org.apache.poi.xslf.model.xfrm.Transform. In the painter, that covers measureCellHeight, the table-cell paint block and the text-box width, height and extra-width handling. Other literal 12700s elsewhere in the project, if any remain, still need a search so the cleanup is complete. I also need to confirm that nothing else named Transform is already imported in these files, since a clash would force a fully qualified name. The multiplications in LayoutSlideList and Slide keep whatever int overflow behaviour they have now, because the type does not change.

Tests should pin down that behaviour is unchanged. measureCellHeight for a cell of 254000 EMU with no text body should return 20. A value such as 19050 should convert to 1, not 1.5, both through ParagraphProperties and through the margin path. Slide.createPicture with a point rectangle should produce EMU coordinates that are exactly 12700 times the inputs. A test asserting that the constant equals 12700 is cheap and guards against someone editing the definition by mistake.